The manifest meta-data lookup in GameMainActivity calls getApplicationInfo with a bare literal 128 as its flag. A comment is the only thing saying what that number means. The flag should read as what it is, so the lookup is self-explanatory and harder to break when the code is edited.

The meta-data reader takes the app context and a metaKey. It calls getApplicationInfo for the context's own package name, passing the magic number 128. It then reads ai.metaData.get(metaKey), and an empty string value falls back to defaultValue. The literal 128 is the value of PackageManager.GET_META_DATA. Without that flag, metaData comes back null and every lookup quietly returns the default. So the meaning of that number matters, and at the moment it lives only in a comment that can drift away from the code.

I'll pass PackageManager.GET_META_DATA directly, add the PackageManager import, and shorten the comment so it no longer repeats the number. The value is the same, so behaviour should not change: the null checks on ai and ai.metaData, the try block, and the empty-string fallback all stay as they are. A test should confirm that a key declared in the manifest is still returned and that a missing key still gives defaultValue.